When the user accepts a new version offer and the installer download then fails, for example because the update server cannot be reached, the progress dialog should close and the user should see the existing "无法下载安装文件，请检查SD卡是否挂载" toast, instead of being left with no clear outcome.

DownloadHandler dismisses `updater.progressDialog` and shows the "无法下载安装文件，请检查SD卡是否挂载" toast on message 0. Its comment says that code means only "no storage for the download". So a failed transfer with storage mounted probably never reaches that branch. The download code in AlarmManagerHelper still needs a look, but it likely catches the error without posting anything to the handler, which would leave the dialog up. I plan to send message 0 on any download failure too, and widen the comment to cover it. I could add a separate code with its own wording, but one clear path that closes the dialog and tells the user is enough for now. While here, I'll pass `Toast.LENGTH_LONG` instead of the raw 3000, since Toast expects one of its duration constants.

The test starts the stub server, mounts storage and waits for the "发现新版本 1.1" offer. It then deletes any `tinghuinews_1.1.apk` left under the update directory, because an existing file would be installed as it is and no download would happen. Then it stops the server and taps the positive button. It should wait until the progress dialog is no longer showing and check that the latest toast has exactly that text.